When an app update download finishes, the progress dialog closes itself. That automatic close currently leaves the update flow marked as "suppressed". As a result, the next tap on the version item only clears that state and does not check for updates. A completed download should leave the version item working normally on the next tap.

Right now the progress dialog's dismiss listener calls setUpdateSuppressed(true) on every dismissal. That is intended for the user backing out or otherwise closing the dialog mid-download: downloadApk then stops feeding progress to the dialog but keeps downloading, and the next tap on the version item clears the flag instead of starting a check. The trouble is that downloadApk itself calls dismissCenterPopup() when progress reaches 100, and that dismissal goes through the same listener. So a successful download also leaves the static flag set, and the user's next tap is swallowed.

I could try to tell the dismissals apart inside the listener or detach it before dismissing. The simplest route is to call setUpdateSuppressed(false) right after dismissCenterPopup() in the progress == 100 branch. This probably relies on the listener firing before that call returns, and I should confirm that. The install step under versionControl stays as it is. The dialog's comment needs updating to describe this. A test should check that the flag is false after a completed download, and still true after a manual dismissal mid-download.